If someone posts a comment while the topic's comments are still loading, the comment can vanish. The finished load replaces the list with the server's copy, and that copy may not include the new comment yet. A comment the user has just sent should stay visible until a later load returns it.

Right now `LoadEffect` assigns the result of `loadComments(session, topicId, signedIn, null)` straight to `comments.value`. The composer adds a freshly posted comment to that same state. If that happens while the load is suspended, the assignment overwrites it. The server response was probably fetched before the post landed, so the comment is lost from the UI. I could cancel the load or make the composer reload. Both are more disruptive than reconciling at assignment time, so I'll merge there instead.

I'll take a snapshot of `comments.value` before loading. After loading, I re-read the state. If it is still the same object (reference equality), or it isn't `CommentsPageData`, I use the loaded page as is. Otherwise I keep only the comments whose id appears neither in the snapshot nor in the loaded items. That avoids duplicates once the server already includes the comment. I append those comments to the loaded items, merge the authors with the loaded ones first, and keep `next` and `canModerate` from the loaded page. A test should post during a suspended load and check that the comment survives exactly once.